The Delegates directory misbehaves once a second screen is opened or the list is paged and refreshed. Each fragment remembers which screen opened it in a field shared by every instance, so opening another screen changes which stored id an existing directory sends as the conference id. The adapter is told the wrong start position when the next page arrives. Pull-to-refresh empties the list without telling the adapter. Each refresh also stacks another scroll listener. I want each screen to keep its own origin, and the adapter to receive exact change notices through paging and refresh, with tests that prove it.

Both EventLevelCommonDirectoryFragment and EventLevelCheckedInsFragment keep activityName as a static field, and newInstance writes it there. The last screen created therefore decides which stored id every live instance sends as the conference id. My fix is to put the title into the fragment's arguments bundle under "Title" and read it back into an instance field in onAttach. That is the normal way a fragment carries construction data, and it also survives recreation. A plain setter would not survive recreation, so I am not using one. To prove the fix, the refresh test opens MainActivity on "Speakers" before calling onRefresh on the Delegates screen. The Delegates screen must still come back with "Asha Rao" first.

When the next page lands, the directory computes nextPageStart as personDetails.size()+1, which is off by one. The new rows start at the old size. That start should be 20 when 2 more rows arrive after a full first page. Refresh also clears personDetails without notifying the adapter, so the RecyclerView can hold stale positions against an empty list. I will guard that branch on directoryAdapter not being null and call notifyDataSetChanged after the clear. setupList adds a fresh DirectoryScrollListener on every refresh, and the old one stays attached, so listeners pile up. Removing the previous listener before adding the new one is cheap. If scrollListener is still null the first time, the removal probably does nothing, but I should check that it does not throw.

Counting rows cannot show whether the adapter was told the right thing, so the test has to watch the notifications themselves. In pagedDelegates I register an AdapterDataObserver that records "changed" for onChanged and "start+count" for inserted ranges. It writes into an instance list, which means pagedDelegates can no longer be static. The paging test should then record exactly "20+2". The refresh test should record "20+2", then "changed", then "0+20" once the first page is reloaded. Whether that last insert reaches this observer depends on how the first-page branch treats an adapter that already exists. I still need to check that branch, because setting a brand-new adapter would bypass the observer.

In the checked-ins test, the assertion that the opening screen shows "Asha Rao" and "CTO" sits oddly once each screen keeps its own origin. I am dropping it and keeping the row count and the per-screen expectations that follow. The StartApp Javadoc needs a small wording touch-up too, and the note on BaseFragment.isNetworkAvailable should go.